The generated Moshi adapters, including SpeedModesJsonAdapter, import com.squareup.moshi.internal.Util under an unclear alias, f_2. This makes the unexpectedNull and missingProperty error paths hard to read and search for. The helper should be referred to by its real name in every adapter, and parsing behavior should stay the same.

In SpeedModesJsonAdapter, Util is imported as f_2. An explicit null for "default" throws f_2.unexpectedNull inside the read loop. An absent "default" throws f_2.missingProperty once the object ends, while offroad stays nullable. The alias does nothing useful. I'll drop it, import Util directly and call Util.unexpectedNull and Util.missingProperty. I considered calling the fully qualified name at each site or importing the two functions directly. The plain import is the smallest rename and matches how the other Moshi types are imported. I'll leave the JsonAdapter alias r_2 for now, because it is a separate concern.

The same alias appears in SpeedModesDisplayJsonAdapter, RequestTripJsonAdapter, LeaderboardJsonAdapter, BadgeJsonAdapter, StolenPingJsonAdapter and probably more. They all need the same edit, and I should search for leftover uses of f_2 so nothing fails to compile. Behavior must not change. A test should check that a null "default" and a missing "default" each still throw, with the same property and JSON names, and that a null or absent offroad parses as null.